The gold registration test in LibraryScreenJobsTest is meant to confirm that registering costs 100000 gold. Today its outcome depends on how much gold Dev already has when it starts, which other tests sharing the host player can leave behind. It should start from zero gold every time and be order-independent.

The test goldRegistrationCostsOneHundredThousandGold resets the collection with "/akashic_collection_test reset confirm" and then adds exactly 100000 gold with "/akashic_currency add Dev gold 100000". It then registers a diamond and checks for the ConfirmScreen. All test classes share one TestHost.HOST.player, and the collection reset probably does not touch the gold balance. So any gold left by an earlier test, such as the casino or shop ones, stacks onto the 100000. The cost check then depends on test order. I'll zero the balance first by calling LibraryShopEconomy.add with the negated LibraryShopEconomy.balance. That is the same idiom Start.begin already uses, so I need no new reset command.

Related tests need the same kind of hygiene. They should clear the inventory before asserting on the held item and close a leftover screen before pressing a key. Start.begin should also end the previous run first. The test must still confirm that registering costs exactly 100000 from a known zero start.